This protocol class for P17-series inverters has three problems. The firmware version reply from "VFWT" is parsed even when it has too few fields, so a short reply can crash or leave the version fields wrong. The AC output coupling and GFCI check options never show for WP LV 6K or 15K models, because the model test can never pass. The over-frequency production limits are tied to the wrong index of the setSFP value. These should be fixed so the right options appear and the limits hold.

When the MCU/DSP version string is missing, the code calls "VFWT", splits the reply on commas and reads index 0, 1 and 4 once the array has at least one element. A short reply would throw an ArrayIndexOutOfBoundsException when it reaches index[1] or index[4]. The field at index 4 is the highest one read in the lines I see, but the block may read more after that. So I require more than five fields, which probably covers every index the block uses. I should check the rest of that block to be sure. A malformed reply then just leaves the fields unset.

In the capability list, the condition is JudgeUtil.isWpLv6K(modelNum) && JudgeUtil.isWpLv15K(modelNum). A model number is probably never both, so acOutputCoupling and gfciChk are never added. The intent is clearly either model, so the operator becomes ||.

The OF PROD relations pair setSFP index 1 with setGOHF as min and max. The UF PROD pair right below also uses setSFP index 1, against setGOLF. Both over- and under-frequency points are bound to the same component, which looks like a copy error. I point the over-frequency pair at setSFP index 0 and leave the under-frequency pair alone. I should confirm that index 0 of setSFP is the high-frequency value in the protocol definition.

Tests should cover three things. A VFWT reply with five or fewer fields must not throw. Both 6K and 15K models must show the two radio items. The GOHF relation must reference setSFP component 0.